When the swipe animation in the onboarding swipe view is started before layout, it waits for the next layout pass. If it is cancelled during that wait, or started again, the stale wait still fires later and restarts the loop. Cancelling must stop the animation for good, and repeated starts must not stack up pending starts.

Today the start routine cancels any existing animatorSet and resets the views. If the view is not laid out yet, or a layout is requested, it registers a fresh LayoutChangeListener and returns, keeping no reference to it. cancelAnimations clears animatorSet and resets the views but has no way to reach that listener. So the next layout pass still triggers the loop after a cancel. Each early start before layout also adds another listener, and each of those can kick off the animation.

I'll keep the listener in a field. Both the start path and cancelAnimations will remove it right after clearing animatorSet, and cancelAnimations will also null it. The start path overwrites the field right away if it defers again. I'm keeping the listener approach rather than switching to something like doOnLayout, because removing a tracked listener fits the existing cancel flow. I should still check whether LayoutChangeListener removes itself when it fires. If it does, the field only becomes stale, and removing an already-removed listener is harmless. Tests should check two things. A cancel before layout must mean no animation runs after layout. Two starts before layout must leave exactly one loop running.